The step list adapter is hard to read and maintain. The list of asset folder names it shows is held in a field called `result`, and the constructor takes it as `prgmNameList` from a `mainActivity`. Neither name says what the data is. The step-number field is misspelled `StepNumbet`. The row click handler also reads a TextView's text and throws the value away. Please clean this up so the names say what they hold and the dead code is gone. Behaviour should stay exactly the same: the same rows, the same QA labels, and the same intent extras passed to the step details screen.

The adapter holds an ArrayList of strings, and each entry names an asset folder. The class comment already says this. Each folder holds Title.txt, audio.mp3, picture.jpg and content.html. The field is still called `result`, and the constructor parameters are `mainActivity` and `prgmNameList`. Every path is built as `result.get(position)+"/..."`, and a reader has to check the comment to know that `result` means a step folder. The step number is kept in `StepNumbet`, which is a typo. That typo sits right beside `Log.d("StepNumber", ...)` and the "StepNumber" intent key, so the field looks like a different concept when it is not.

I'll rename `result` to `stepFolders` everywhere: getCount, the Title.txt read, the AudioPath, ImagePath and ContentPath assignments, both click handlers, and returnTextFileContents. In the constructor I'll name the parameter `stepFolders` too and assign through `this.stepFolders`. I'll change `mainActivity` to `activity`. It is assigned to the `Context` field, and the click handlers cast that field to Activity, so `activity` describes the contract without tying it to one screen. `StepNumbet` becomes `StepNumber`. I'll keep its capitalised style to match the neighbouring fields `Title`, `AudioPath`, `ImagePath` and `ContentPath`. Renaming all of those at once would grow the change for little gain. The class comment's mention of `result` gets updated as well, so it doesn't point at a name that no longer exists.

In the first click handler, the code finds `tvStepDescription` on the clicked view and calls `tv.getText().toString()` without using the result. It has no effect, apart from throwing a NullPointerException if that view is missing from `v`. Nothing depends on it, so I'll delete both lines. Both handlers also build the "StepNumber" extra as `""+result.get(position)`. The list holds Strings, so the empty-string concatenation does nothing. I'll pass `stepFolders.get(position)` directly. One difference: a null element would now be passed as null instead of the string "null". The folder names are probably never null, and they are also used as asset paths, which would already fail, so I accept that. The existing comment says the extra carries the folder name and not the displayed number. That stays true, and I won't touch the key names, because StepDetails probably reads those exact keys.

Nothing else needs to change. The field is package-private and `final`, so another class in the package could in theory read `result` directly. That still needs a quick search before I finish. The constructor's signature types are unchanged, so callers are unaffected. Instance state is the same apart from the names. The static inflater is still replaced on every construction, and the comment about that stays. The odd Tamil-text check in the click handler stays as it is. It is behaviour, not naming.

For verification, a test should construct the adapter with a small list of folder names and check a few things. getCount should equal the list size. Each row's tvStepNumber should show position + 1. When Gen.IsHelp is set, the label should read "QA " followed by that number. Clicking a row should start StepDetails with "StepNumber" set to the folder name and "StepAudio", "StepImage" and "StepContent" set to that folder plus "/audio.mp3", "/picture.jpg" and "/content.html". "StepTitle" should be empty. Those results must match what the adapter produces today.